When you scroll the station list, a row whose view is reused from a busier station still shows the higher crowd-level icons. For example, a station rated 3 can show a fifth red bar. Recycled rows should show only their own station's crowd level, so the list does not give wrong congestion information.

StationListAdapter reads station.crowdLevel and uses a switch to set images on the crowd_level views. Each level also lights up all the lower ones. Nothing ever clears the levels above the current one, though. When a row that showed a station rated "5" is reused for a station rated "3", crowd_level4 and crowd_level5 keep their old drawables. I could add explicit clears inside each case of the switch, but it is simpler and harder to get wrong to reset all five level views to resource 0 before the switch runs. Then every case only has to set what it lights up. This also covers any crowd value that no case matches.

The test in StationListTest should pin down the recycling path directly. It gets the adapter's view for position 0, the station rated 5, then passes that view as convertView for position 2, the one rated 3. It then asserts that crowd_level5's ImageView has a null drawable. That needs an assertNull import.